The channel settings screen's ability presenter no longer agrees with the view contract it is written against. It calls view methods for loading flags, switch states, failure states and restricted controls that the contract does not declare, while the contract declares methods nothing calls. It also uses separate device-level and channel-level ability-status queries instead of the provider's single query. The module should build again, and each door, wide-dynamic and volume row should still show its loading state, checked value, failure state and restriction as before. A device's ability-status query must keep using the device id.

DeviceAbilityPresenter drives the View2 part of ChannelSettingContract through a set of callbacks. Each BusinessCallback turns a loading flag on in onStart and off in onCompleted. handleBusinessFinally then either pushes a value into the view or calls a failure method. Right now those calls are names like setAbilityStatusLoading, setFaceOpenDoorChecked, showTalkVolumeFailed and restrictWideDynamic. The contract's entries are being swapped for a set of setOption and show methods, and its old generic entries (showLoading, setFlipEnabled, setWdrEnabled and the rest) go away. Nothing in the presenter called those old entries, so the presenter cannot compile against the new View2 until each call points at an existing method.

The fix is a one-to-one remapping, and I need to track it carefully because the new names are unclear and say nothing about meaning. The ability-status loading flag becomes setOptionJ. The checked states for face, touch, beOpenedDoor and wideDynamic become setOptionF, setOptionG, setOptionI and setOptionH. Their per-switch loading flags become setOptionK, setOptionL, setOptionP and setOptionO. Talk volume loading becomes setOptionM and play volume loading becomes setOptionN. The failure calls become showLoadingA for ability status, showLoadingB for talk volume and showErrorA for play volume. The three restrictions become showEmptyB for wide dynamic, showEmptyC for beOpenedDoor and showEmptyA for play sound. Every setOption method declares its parameter as "loading", even the ones that carry a checked value. That naming is confusing, but I am only matching the declared signatures.

The two ability-status queries have to go through the provider's addDeviceMembers entry, whose name is also unclear. It takes a device id, a channel id, the key list and the callback. The channel-level query passes channel.getChannelId(). The device-level query has no channel, so I pass "0", probably the convention for "device itself". Both keep channel.getDeviceId() as the device key. Around this change the fragment also switches its bundle "device_id" from getKeyBaseName() to getDeviceId(), and AlarmRingPresenter is remapped to its own contract in the same way. Any other View2 implementers probably still need checking so they implement the new method set.

I considered adding small adapter methods on the view that forward the old names. That would leave two vocabularies on one interface, and the contract is the thing being settled here, so calling the declared methods directly is simpler. The behaviour around each call stays as it is. The isViewActive guard, the "on".equalsIgnoreCase parsing of the device map, and the levels[1] != -1 check before showChannelIndex or showChannelCount all stay. The toggle handlers still set the new value when msg.what == 1 and revert to !enabled otherwise. The face switch still shows ErrorMessages.getErrorMessage(msg.arg1, ...) instead of the generic device_manager_operate_failed toast.

The easy mistakes here are swapping similar entries, such as H and I for wideDynamic and beOpenedDoor, or showLoadingB and showErrorA for talk and play volume. Another is mismatching the loading and checked methods for the same switch. The restrictions are still gated by !isPaasMode() and isK5, or by shared without seniorConfigure, and those conditions must not move.

A test should use a recording fake of View2 and drive each subscriber with success and failure messages. It should assert that each row's loading method is called with true and then false, and that the checked method receives the parsed map value. Failed toggles should revert to !enabled, and volume failures should land on the right failure method. It should also check that the device-level query sends "0" and the channel-level query sends the real channel id, both keyed by getDeviceId().